In CellParams, the field that holds the mouth rectangle Face uses to size its mouths is called eyeConfig, along with its getter and constructor parameter. The name says it configures eyes when it configures mouths. That misleads anyone wiring cells or faces. It should carry a name that matches what it holds.

CellParams stores a BoundsHolder as eyeConfig and exposes it through getEyeConfig. The Javadoc on that getter already says it holds the mouth rectangle, and the factory fills it from createHappyMouth. Face then passes its bounds to loadMouths. Nothing about it concerns eyes, since pupil sizing comes from the SizeConfig. So the name is simply wrong. I'll rename the field, constructor parameter and getter to mouthConfig and getMouthConfig, and keep the type and order unchanged, so behaviour is identical.

A getter rename breaks callers. Board calls getEyeConfig in two places when it builds cells, so both need updating. For consistency I'll also rename the matching parameters and field in Cell and Face, and the local variables in the factory. I could keep a deprecated getEyeConfig alias, but the field is public and final, so a clean rename is clearer. Other callers of eyeConfig or getEyeConfig still need a search. A test only needs to check that getMouthConfig returns the holder passed to the constructor.